Every editor and camera helper picks its random-operations set by passing a bare integer mode id, such as 51 in CascadeEditorMenu. These magic numbers are hard to read and easy to mismatch with the settings screen. Each helper should name the mode it uses so the link stays clear.

Today CascadeEditorMenu.loadRandomOps calls super.loadRandomOps and then sets randomOps from getRandomOpsValueSet(51). The same pattern uses other literals elsewhere: 41, 61, 21, 31, 32, 33 and 7 in the editors, and 1, 2, 5 and 71 in the camera helpers. The mode ids probably belong to EditorAndCameraSettingsActivity, which manages these settings. So I am replacing each literal with a named mode constant on that class rather than defining per-helper constants, which would scatter the ids again. For this file, 51 becomes MODE_MIRROR_EDITOR. The anonymous helper in MirrorEditorFragment also uses 51, so the two stay on the same set.

Each constant must hold exactly the value of the literal it replaces, or stored random-op settings would load the wrong set. Some pairings are worth a second look, because the names do not obviously fit their classes: ShapeEditorHelper uses MODE_BLUR_EDITOR and MainMenuEditor uses MODE_SHAPE_EDITOR. I am keeping the values unchanged rather than renaming anything here. A test should pin each constant to its former number so behaviour stays the same.